The countdown timer keeps a second local copy of its seconds value just to use inside the mapping step, and its comments talk about that copy rather than the value the caller passed in. The code should read directly in terms of seconds, with the countdown behaving exactly as it does now.

Right now the method settles on `seconds`, possibly replacing it with `second`, and then copies it into a final local `num`. The interval's mapping function returns `num - aLong`, and `take(num + 1)` limits the stream. Ticks start at 0, so for 3 the values are 3, 2, 1, 0. That makes seconds + 1 emissions, ending at zero. The copy adds a name without adding meaning, so I will use `seconds` directly in the map, in `take`, and in the comment.

The risk is capture. The anonymous `Function` can only read `seconds` if it is a field or effectively final. Since it is reassigned from `second`, I still need to check how it is declared before relying on this. A test should pin the emitted sequence for a small value, such as 3 giving 3, 2, 1, 0 and then completing.